Turning the phone while the activities filter sheet is open breaks things. The system tries to rebuild the sheet, but it has no filter or listener to rebuild it with. After rotation the activities screen should come back cleanly, and tapping the filter button should open a working sheet again.

ActivitiesFilterDialog is a BottomSheetDialogFragment. Its only constructor takes a Listener and the current ActivitiesFilter. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor, and this class has none. The restore probably fails there. Even if it got past that, the listener and filter are not saved anywhere. I could persist the filter in arguments and re-find the listener from the host, but the filter is only a local edit that Cancel already throws away. So I'll take the simplest route: make the listener nullable and add a no-arg constructor that defaults to ActivitiesFilter.Latest.Latest5. Then in onCreate, right after setStyle and setting isCancelable to false, a non-null savedInstanceState means this is a system recreation, so I dismiss.

The listener is now nullable, so every place that calls onSave or the cancel path has to tolerate null. That still needs checking in the rest of the class. CreateStatementDialog has the same shape and gets the same treatment. The test should open the sheet, recreate the activity, and assert two things: the screen still lists its content with no FilterDialog fragment present, and a fresh tap on btnFilter shows a sheet with checkboxByDate visible.